The main character screen misbehaves when it is shown again or when a sound cannot play. Coming back to it starts a second sleep countdown and a second speak-alone timer next to the old ones, so the character falls asleep too early, and old timers can still fire after the screen is closed. If an action's sound fails to load, the screen stays blocked on that action. Returning should restart the timers cleanly, and a failed sound should still free the screen.

Today each start of MainActivity builds a fresh cdtSleep and, when speaking alone is on, a new npc countdown, but never cancels the ones an earlier start left running. With the sleep time set to one minute, a first start, a restart after 40 seconds and 30 more seconds of idling puts us past the first countdown's end, so the character goes to sleep even though the second countdown has time left. In the sound path, anything that throws, such as the R.raw field lookup or MediaPlayer.create, lands in a catch that only prints the trace, so RELEASE is never sent and MainActivity.blocked stays true. I want to cancel the old countdowns just before replacing them rather than track them elsewhere, send RELEASE at once from that catch, reschedule the easter egg from its own catch, clear the sleeping flag after a wake-up action, and let the handler return early when its weak reference to the activity is gone, so late messages after destroy do nothing.

The tests should pin this down. One sets sleep to 0 hours 1 minute, plays Lysandre, restarts after 40 seconds, idles 30 more and expects lysandre_normal, then destroys and idles 50 minutes to show nothing from the first start fires on a closed screen. Another registers no sounds, sets AlarmReceiverActivity.createWakeUpAction before resume, and expects no shown text, nathaniel_normal and blocked false. Because a failing sound now releases immediately, the existing test where another character reads his file again probably needs sounds recorded, with 2000 as the duration, to keep its timing.